The one-time migration of the old favorite_offer shopping list into the new shopping list table can lose or duplicate items. Each row does a blocking network lookup for company data. If the network is down, those rows are skipped, yet the migration is still marked done, so they are lost for good. A crash part way through reruns the copy and inserts rows that were already copied. When the network fails, the migration should insert nothing and run again later. Rows the server cannot resolve should still be skipped.

Today migrateLegacyShoppingList walks the favorite_offer cursor and builds a ContentValues for each row, which includes a blocking network call. It inserts each row straight into ShoppingListItems.TABLE. Any exception on a row is logged and swallowed. After the loop it sets LEGACY_SHOPPING_LIST_MIGRATED regardless. A transient network failure therefore skips rows permanently, and a crash mid-loop leaves partial inserts that a rerun duplicates.

I collect every built ContentValues into a pending list and insert nothing during the loop. In the catch I tell a network failure apart from a row that simply can't be resolved. blockingGet rethrows a checked IOException wrapped in a RuntimeException, so I check whether e.getCause() is an IOException and set a failed flag. After closing the cursor, if failed is set I return early without inserting or setting the flag, so the whole copy runs again later. Otherwise I insert all pending rows and then set the flag. A database transaction around the inserts would be another choice, but it doesn't cover the real problem: a network error should abort the run even though every insert would succeed. Other exceptions, such as a server error for an unknown company or missing columns, still just skip that row.

A crash between the inserts and setting the flag could still duplicate rows. The window is now small because no network call happens inside it. Tests should check three cases. An IOException on any row gives zero inserts and an unset flag. A non-IO failure skips only that row and sets the flag. A clean run inserts all rows once.